Connection-state handling in the login screen, and in several other places, compares the connection director's state against bare integers such as 2, 4, 8, 3, 5 and 9. Nobody reading the code can tell which number means login success, bad credentials, already logged in, no response, network error or login failure without looking elsewhere, and a renumbering would silently break these checks. The state checks should read in terms of named connection states while keeping exactly the same behaviour for each state.

Today `LoginActivity.OnConnectionStateChanged` branches on `newState` with literal numbers. On 2 it saves user information, sets up the alarm database, detaches its listener, saves the session ID and moves to the main screen. On 4 it shows the connect-error toast. On 8 it shows the already-logged-in toast. On 3 or 5 it shows the login-failed toast. On 9 it formats the failure code from `getLoginFailedCode()`. Every failure branch closes the dialog, stops the director and deletes it. The branches work, but nothing ties the numbers to a meaning.

I plan to refer to named state constants on `IConnectionDirector`. That interface is the contract for the state values, so the names belong there and not in a local enum or in per-class constants. The mapping is 2 to STATE_LOGIN_OK, 4 to STATE_LOGIN_ERR_USER_PASS, 8 to STATE_ALREADY_LOGIN, 3 to STATE_LOGIN_ERR_NORESPONSE, 5 to STATE_NETWORK_ERR and 9 to STATE_LOGIN_FAILED. `SplashActivity` also relies on 7 and 1, for STATE_STOPPED and STATE_INITIAL. I still need to check that each constant holds exactly the number it replaces, because this is meant as a pure rename with no change in behaviour.

The same literals appear in `NetworkChangedReceiver.checkConnect`, `CreateConnectiondirector`'s online-user count, `Preference`'s session save and `SplashActivity`'s exit and already-login checks, so I will convert those too. `CreateConnectiondirector` treats 4 (bad user/pass) as online. Once it is named, that looks odd, but I am keeping it as is here. A test should feed each state value into the listener and confirm the same branch runs as before.